Null checks across the app go through an opaque helper, `f_2.t`, whose name says nothing about what it does. Readers can't tell at a glance that a value is being asserted non-null. The ExerciseInfoActivity toolbar check, like the other call sites, should use the standard Kotlin runtime null-check calls so intent is obvious and behaviour stays consistent.

In ExerciseInfoActivity's setup, the toolbar taken from the ExerciseInfoBinding is passed to `f_2.t(toolbar, "toolbar")` before `setupToolbar`. The name hides the purpose. Elsewhere the same helper family appears as `ff.f_2.t`, `.u` and `.r`, for expression, parameter and plain null checks. Judging from the other call sites, `t` probably matches `Intrinsics.checkNotNullExpressionValue`. I'm replacing the call with that and importing `kotlin.jvm.internal.Intrinsics`. I keep the "toolbar" message string so any failure text stays the same.

I'm not writing a local helper or an `Objects.requireNonNull` wrapper. The Kotlin runtime call carries the same semantics and keeps this file in line with the sibling files being converted. I still need to check whether this file imports `f_2` from `ff` or from another package, and whether anything else here still uses it before I drop that import. A test only needs to confirm the screen still inflates and the toolbar is set up normally.